ClearDraftAction and the other suspend-lambda classes type their continuations with the opaque N3.c_2 alias. Readers can't tell these are ordinary Kotlin continuations. They should use kotlin.coroutines.Continuation across the board, so the coroutine plumbing reads clearly and matches Kotlin's own types.

Right now ClearDraftAction takes an N3.c_2 in its constructor and passes it to super(2, continuation). In e it casts the completion argument to N3.c_2 and hands it to j. Then j returns a new N3.c_2 built from draftState and the completion. The type is only ever passed through, never inspected. So I can retype it as kotlin.coroutines.Continuation in all three spots and behaviour stays the same. The same pattern shows up in CopyFileToUri, DeleteAttachmentFile, ZipFeedbackExport, PageSplitTask, SelectionRetainLambda, ImportAttachments and ErrorReportCoroutine, so they change together.

The catch is compatibility. The base class P3.i_2 declares j and its constructor in terms of N3.c_2. If I rename only the subclasses, the @Override annotations break, unless N3.c_2 is already Continuation or the base changes to match. I probably need to update P3.i_2 as well, and that still needs a look. A compile check is the real test, plus a coroutine run that confirms the completion still resumes.